Several connection and sign-in flows fail silently. If Apple or Google sign-in throws, nothing is recorded, so any screen watching that provider's connection state never learns the attempt failed. If an error occurs during a threaded profile update, the thread ends but the waiting side is never told the update is over or that it went wrong, so it can wait forever. The email/password login request also ignores HTTP errors. Failures in all of these paths should surface clearly so the app can react instead of hanging or pretending nothing happened.

In the Apple and Google sign-in procedures, the catch for WDException is empty. The exception is swallowed without catch_GEN, and the finally block only calls WDException.reset(). The state variables vWD_gsAppleEtatCnx and vWD_gsGoogleEtatCnx are left at whatever they held before, so any code waiting on them sees no change. I will call wd_local_err.catch_GEN() in both catches and set each state variable to its error value, which is an encoded constant passed through WDContexte.compact, following the pattern the file already uses for string values.

The profile-update catch already calls catch_GEN, and when wd_local_p_Afficher__gbProfil_Modif_Encours is true it increments vWD_gnThNum and calls WDAPIThread.threadFin(). It never touches the globals the caller probably checks. I will set vWD_gbProfil_Modif_Erreur to true and also set vWD_gbProfil_Modif_OK to true. Setting OK on a failure looks odd, but OK probably works as a "finished" flag that the waiting code polls, and Erreur is what tells it the outcome. If only Erreur were set, a loop waiting for OK would still hang. I need to check how the caller reads the two flags to confirm this, and make sure the flags are set before threadFin() so they are visible when the thread ends. When Encours is false, the behaviour stays as it is.

For the connexion request, PROP_IGNOREERREUR is currently 127, so HTTPEnvoie swallows HTTP and network errors and the code carries on with a failed response. Setting it to 0 makes those errors raise. That only helps if the surrounding code has a catch that records the failure properly, so I still need to check that this procedure's catch sets the connection state the same way the Apple and Google paths now will. Otherwise I am only trading a silent bad response for a silent exception.

For tests, I would force an exception in each provider flow and check that its state variable changes to the error value. I would fail a threaded profile update and check that both flags are true and vWD_gnThNum is incremented. I would point the login at an endpoint that returns an HTTP error and check that the failure reaches the user instead of being processed as a success.